The temperature-minus handler on the 3x4 air-conditioner card has an unclear, numbered name, and so does its helper function. Its docs also describe it vaguely as "applying the current state". Rename both so they say what they do, lowering the temperature by one degree while it is above 10. Their siblings already read this way.

In AirCondition3x4x02Element, ivTemperatureMinus is wired to AirCondition3x4x02ElementClickListener2. Its neighbours are TemperatureUpClickListener, WindLevelDownClickListener and WindLevelUpClickListener, which all say what they do. The minus listener's helper, applyStateChange, actually calls PluginAirConditionerService.adjustTemperature with state.temperature - 1. Its class comment says it "applies the current state" when the temperature is above 10, which hides the fact that it lowers the temperature. The names mislead anyone reading the binding code.

I'm renaming the class to TemperatureDownClickListener and the helper to requestTemperatureDown, and rewording the comment. This matches the existing Up/Down naming, so I'm not inventing a new scheme. Nothing changes in behaviour. The above-10 guard, the off-main-thread call on Dispatchers.Default and the later updateByDelay all stay as they are. The only other change is the reference at the click-listener wiring site, and any other callers of the old names still need a search. The file is moved, so its name should follow the class. Existing tests should just need the new names, and they should still check that pressing minus at 22 requests 21 and does nothing at 10 or below.